SwipeArgs, the swipe item sent to and back from the enter-swipe screen, cannot be reliably rebuilt from a Parcel. The screen should return the recorded moves together with the edited item, with its id intact, so the swipe being edited is updated correctly.

Today SwipeArgs.CREATOR is a ParcelCreatorDispatcher built with the selector byte 1 and cast to a raw Parcelable.Creator. The name of that class does not tell us which type case 1 builds, and the unchecked cast hides a mismatch until the parcel is read back. The enter-swipe flow puts a SwipeArgs into its intent and gets it back under EnterSwipeActivityContract.extra.ITEM, so rebuilding has to give a real SwipeArgs. Other types such as WebGesture already have their own typed creator classes. I follow that pattern with SwipeArgsCreator, which reads the id, then the move count, then each move as a Direction name via Direction.valueOf, then the action.

That read order has to match what SwipeArgs.writeToParcel writes, and that still needs a look: names rather than ordinals, and the count before the names. An empty move list must also round-trip. A Robolectric test should open EnterSwipeActivity with a SwipeArgs that has id 5 and no moves. It then drags right and then down past the threshold and checks three things: the result is RESULT_OK with moves RIGHT, DOWN; the returned item's id is 5; and the activity is finishing.